The dashboard slider cards show stale and wrong values. After new slider data arrives and the adapter is refreshed, the pages keep their old content instead of redrawing. The fallback placeholders ("Title", "Description", "Completed", "Remaning") also never show when a field is missing. The title can even read blank or null while a message exists. Each card should reflect the current data after a refresh, and should show the placeholder text whenever its own field is absent. Users rely on these counts to track verification progress.

In the page setup, most null checks test the wrong thing. The title text is chosen by checking `attribute.getMessage()` but then shows `attribute.getType()`. So a card with a message and no type gets a null title, and a card with a type and no message gets "Title". The description, completed and remaining fields check the local strings `total`, `completed` and `remaning`. Those are built by concatenating " : " with the value, so they are never null, and the placeholders are unreachable. I'll make each check test the same getter it displays. I'll leave the concatenated locals alone; they are probably meant for display elsewhere or just unused.

The refresh problem comes from `PagerAdapter`. The method that replaces `images` calls `notifyDataSetChanged()`, but the default `getItemPosition` returns POSITION_UNCHANGED. So the ViewPager keeps the pages it already instantiated and never rebinds them. I'll override `getItemPosition` to return POSITION_NONE so every page is destroyed and rebuilt on a data change. Tracking object identity would avoid some rebuilds, but the item objects here are views from `instantiateItem` and the list is small, so a full rebuild is simpler and cheap. One edge case to keep in mind: the list is padded with empty `Attribute` objects, and those should now show placeholders.

A test should set data, then replace it, and check that visible pages show the new values. It should also cover an attribute with a null type but a non-null message, which should show "Title", and null totals, which should show "Description".